ThumbnailUtil no longer compiles against the reorganised common library. ObjectType now lives in the addon package, and the book context hands out its encrypted book under a new accessor name. The thumbnail code needs to follow both renames so the project builds again, with icon generation behaving as it does today.

ThumbnailUtil still imports ObjectType from common.type. It also calls bookContext.getEncryptedBook() to get the EncryptedBook it needs for building icon files for image items. The surrounding library has been reorganised: other classes now import ObjectType from common.addon, and they read book metadata through bookContext.getMeta(). This file is out of step with that and probably fails to compile. The fix is a straight rename of both. I'm not adding an adapter or keeping the old accessor as an alias, since every other caller is moving to the new names and a shim would only hide stale uses.

The logic stays as it is. Only items whose top media type is IMAGE get a generated icon, and the book is still cast to Book for ThumbnailPaths.getIconPath. I still need to check that getMeta() returns an EncryptedBook, or something assignable to it, that can also be cast to Book. A useful test builds an icon for an image file item and checks the path and size it produces.